In the agent chat conversation screen, new messages stop arriving live once the user leaves the screen and comes back, because the live subscription is only made when the conversation first loads. Sending before the conversation has loaded can also misbehave, and newly added messages get the wrong position in the list. Live updates should resume on every return, and sends should wait for a loaded conversation.

Right now onStop calls onStopParseQuery every time the screen leaves the foreground, but the subscription is made only once, when the conversation loads. So after the user leaves and comes back, the live query stays off until the activity is rebuilt. I'll have onStart call onStartParseQuery again, but only when agentChatConversation is non-null. On a fresh launch it is still null at onStart, and the load path subscribes itself, so this won't double-subscribe. Calling it unconditionally would subscribe with no conversation. I'll update the comment in onStop to match. sendText also assumes agentChatConversation exists, so it should return early while the conversation is null, before it reads the text field.

There is a separate bug in the UI update. After appending to chatMessagesList, it calls notifyItemInserted(chatMessagesList.size() + 1), which is past the end. The new item sits at size() - 1. I'll leave the scroll call as it is. Tests should cover three things: messages arrive live after a stop/start cycle, sending is a no-op before the conversation loads, and an insertion notifies the last index.